The form action holder no longer fits the shared action-details holder it extends. Its sibling holders for integration, meet-request and transaction-step actions are being moved to the reworked base API, and this holder still relies on the old overrides, helper names and nullable constructor arguments. It has to build against that API again and keep behaving as it does now: the same preview flag, the same disabled "form" button, the same preview rules, and opening form filling only for fill-form actions.

Today FormViewHolder takes a nullable Context and View and passes them to ActionDetailsViewHolder. It overrides showDisabledActionButtons, where it builds a button with createButton and adds it to the secondaryButtonsLayout property, and onBindViewHolder for binding. It reads the viewMode field for the 100 preview check and the 102 ownership check, calls actionStatus() for the completed check against 30, and matches action.actionType against "ACTION_TYPE_FILL_FORM". The other holders already use showDisableActionButtons, createActionButton and getSecondaryButtonsLayout() with non-null constructor arguments. So the base has probably been reworked, and these old names no longer resolve or no longer override anything.

I want only the names to change, not the logic. The constructor takes a non-null Context and View. The overrides become showDisableActionButtons and bind, and each still calls super first. viewMode becomes previewType(), actionStatus() becomes getItemStatus(), and actionType becomes type. I will keep the constants 100, 102 and 30 and the action-type string exactly as they are. previewType() is now called where a field used to be read. That should be harmless if it is a plain getter, but I still need to confirm it has no side effects. I also need to check where FormViewHolder is constructed, because callers that might pass null no longer compile. The early return during signing and the steps-based preview filter stay the same.

A test should pin down four things. First, a preview type of 100 passes true into the form setup call, and any other value passes false. Second, the disabled state adds exactly one secondary button labelled form_button. Third, showPreview still depends on state 10, no submit right, and the owner or completed exceptions tied to 102 and 30. Fourth, onTransactionPerformed opens form filling only for "ACTION_TYPE_FILL_FORM" and ignores every other action type.